TrackStorageTest has some clutter. It carries a static import of FILES from Fixtures that it no longer uses. It also rebuilds a File from root's path just to locate the stored track. I want the test trimmed so it reads plainly, while still checking the same stored frames.

The storage test checks the downloaded file by calling fileOf(new File(root.getPath()), url) and comparing the result of read against frames(40). root is probably already a File, since it has getPath() and the helper should accept it directly. If so, wrapping it in a new File built from its own path is a no-op that only makes the reader wonder whether the wrapper matters. Passing root straight to fileOf resolves the same location, so the assertion keeps its meaning.

The static import of Fixtures.FILES appears unused in this class, so I drop it to keep the import block accurate. The other imports stay.

I do not need any new test here. The existing assertions already pin down the expected behaviour:
- the 40 frames read back from the stored file,
- the duration loaded through MediaUtil.loadMediaDuration,
- the track answer,
- the missing-URL case.

I still need to confirm that fileOf's parameter type accepts root as declared.